The dispatch lambda's branches are hard to read and review. Many locals have placeholder names like temp1 through temp7, or $this$Draw. Others have names that say the wrong thing: the request queue is called cleanup, the fallback resolver requestFactory, the hue slider color, the sort dialog's category query. There are also redundant casts and throwaway copies. Anyone checking a branch against its comment has to work out what each variable really is. I want every branch to use names that match what the values are, with no change in behaviour.

Each branch of this switch unpacks a receiver, an argument and p, then does a small job: cancelling a job and resuming a waiter, drawing a painter, removing a request, resolving a font, measuring line runs, launching a sort task. The logic is fine. The trouble is that the variable names don't describe the values. In kind 3 the job and continuation are temp3 and temp4. In kind 13 the run index, offset and loop counter are temp1, temp3 and temp5, and there is a pointless temp6 copy before cursor. Several names are actively misleading. In kind 7 the RequestQueue is cleanup and the ViewRequest is listener. Kind 22 names the FloatValueState color and the real colour target out. Kind 17 reads the open dialog's category into a variable called query, from a state called searchMutableState. Kind 19 calls the filled flag invalid and the inset center.

I'm doing this as a pure rename and tidy-up pass. Restructuring the switch into separate classes is tempting, but it would change how each kind is dispatched and turn a review-by-eye change into a risky one. The names I pick come from the fields they are read from or the role the comments already describe: drawScope, filled, inset, rounded, fallbackResolver, lineSpan, viewModel, category, sink, slider, suppressed, projected. I also remove noise that adds nothing. That covers the extra temp6 hop in kind 13, the Object temp followed by a second DragEvent cast in kind 26, the (Collector) recast of a value already typed Collector in the default branch, and the local TrackState copy of track in kind 23.

Dropping casts is where behaviour could quietly change, so I have to check each one. For kind 23 I need to confirm that track is already declared with a type that exposes packedSize. If it isn't, removing the TrackState cast either won't compile or drops a check that used to throw. The same goes for the (Deferred) cast on binder.shutdown in kind 25: the field's declared type has to offer complete(null, BinderState.ShutDown) directly. Where a cast is the only use of p, as in kinds 12, 15 and the default branch, I keep the cast and only rename the variable. That way a wrong argument type still fails the same way.

The ordering and nulling logic must stay exactly as it is. Kind 3 still cancels the job before resuming the continuation, and it still nulls both fields so a second call does nothing. Kind 13 must still truncate each width with an int cast and add the truncated value to the running offset. In kind 14, lineSpan is passed both to measure and to place, just as stepInterval was. Kind 22 still stores the raw value on the slider and clamps only the hue.

The same kind of cleanup is going on in neighbouring classes, with clearer locals and named Typeface and TypedValue constants in the UI utilities. I should keep the naming style consistent with those. The font-resolution kind also uses the renamed resolver in three places: the catch on load, the null-font replacement and the non-family path. All three have to be updated together.

Tests should pin the behaviour the comments promise, so a rename can't hide a swap. For kind 13, start 3 with widths 10.7 and 5.2 must give (3, measure(0, 10)) then (4, measure(10, 5)). For kind 22, 400 sets the slider to 400 and the hue to 360. For kind 3, calling twice cancels and resumes only once. For kind 23, drags past either end of the track map to 0 and 360 degrees.